The saved-state helper for the parcel check items screen reads the view model's LiveData fields directly: items, unscan mode, NFC mode, NFC-identified items and scanned ids. The view model is moving to accessor-based access for these, as other callers already are. The state saver should read the same values through the view model's getters. What it saves and the defaults it applies must stay exactly as they are.

Right now ParcelCheckItemsStateSaver.saveState reaches straight into ParcelCheckItemsViewModel. It reads itemsLiveData, unscanModeLiveData, nfcModeLiveData, nfcIdentifiedItemsLiveData and scannedIdsLiveData as fields, then builds the bundle pairs from them. The view model's state is being exposed through getters such as getItemsLiveData() and getScannedIdsLiveData(), and ParcelCheckItemsSwitchAction is being moved to those getters and to the setters for the pending values. Once that happens, direct field access from this class stops matching how the view model is meant to be used. It may not compile at all if the fields become private, which still needs a check.

The fix is narrow: swap each field read for the matching getter and leave everything else alone. The fallbacks stay as they are. A null NFC mode still becomes false, null identified items and scanned ids still become EmptySet, and the unscan mode is still saved as is even when null. The item list is still presized and each item still keeps its id and selection flag. I won't touch scannedItemsSource, which the switch action still reads as a field. Other field reads on the view model elsewhere in the project probably need the same treatment, so I'll search for them.

A test should fill each LiveData through the view model, call saveState, and check the bundle keys "selectedItems", "isUnscanMode" and "isNfcMode" against what was set. It should also cover the null cases: null NFC mode giving false, and null identified or scanned sets falling back to empty.